When an image attachment (content type 1) is uploaded, a failure while rescaling it into the PNG copy escapes the upload runnable. The message is never marked failed, never saved, and the list never refreshes, so it looks stuck. Scaling failures should end up in the same failed state as read, encode or upload failures.

Today UploadFileRunnable's run method rescales type-1 images before it enters its try block. That step builds an attachment path from ChatHistoryManager.getAttachmentPath, decodes the bitmap, writes the PNG to myImgPath and recycles the bitmap. Only afterwards does the try begin, with FileUtil.readFileBytes, the Base64 encoding and the upload. The catch sets status 1, saves through ChatHistoryManager and refreshes the UI. It covers nothing in the scaling step, so an exception there (a decode or write error, probably also running out of memory on a large image) bypasses that handling completely.

The simplest fix is to open the try before the content-type check, so scaling falls under the same catch. A second handler just for scaling would copy the failure path for no benefit. FileUploadRunnable has the same layout and needs the same move, and there its s2/s3/s4 declarations have to go above the earlier try. I'll update the catch comment to list scaling. A test should make the scaling step throw on a type-1 message and check that status becomes 1 and the message is saved.